The clinic groups screen dispatches an event named OnGroupsRequested when fetching groups fails, so the name says the opposite of what happened. Rename the event so it clearly signals a failed group load, so the reducer and call sites read correctly and no one misuses it.

Right now loadGroups calls groupsFetcher with the offset and requestLimit. On success it dispatches OnClinicGroupsLoaded with the groups. On failure it dispatches OnGroupsRequested and logs the error. The reducer handles OnGroupsRequested by copying the state with items set to state.groups plus an IssueListItem.EmptyItem. So the event only means "the load failed", but its name suggests a request is starting. That is misleading, and someone could reasonably dispatch it before a fetch, which would append an empty item by mistake.

The fix is a pure rename to OnGroupsLoadFailed. The declaration is in the sealed ClinicGroupsEvent interface in the abstract ClinicGroupsViewModel, and the name changes in the reducer branch, the failure dispatch and the explanatory comment. The behavior stays identical. I'm not adding a separate "requested" event, because nothing needs a loading state yet. Any other references, such as tests or other implementations, probably need a look so they still compile. A test should check that a fetcher failure yields items equal to groups plus EmptyItem.